In the chord-advance code, the check that sends a chord when a lyric line has chords is a braceless one-line `if`. This breaks the brace style the project wants and invites mistakes when someone adds a statement later. It should read consistently, with behaviour unchanged.

In `ChordAdvanceRunnable`, after `activity.currentChordIndexes` is looked up from `chordIndexMap` by `lyricIndex` and found non-null, a single-line `if` calls `activity.sendChord` with the level at `chordPosition` and "0", but only when the list is not empty. The comment above it makes the intent clear: a line without chords is scrolled to, but no chord is sent. Someone extending that condition could easily add a second statement that looks guarded but runs unconditionally. I am wrapping the call in a braced block rather than reshaping the logic, for example by inverting the check or folding it into the null test. That keeps the fix to pure formatting, which is easy to review.

Behaviour has to stay exactly the same. An empty list still sends nothing. The `lrcView` scroll handling that follows still runs for every non-null entry, and the indexing by `chordPosition` is untouched. Other files are probably getting the same brace cleanup, and each one needs a look to confirm it changes layout only. Any test should pin the existing behaviour: a chordless line triggers no `sendChord` but is still scrolled to, and a line with chords sends exactly one chord with "0".